ShareOrderBinder, like its sibling observers, implements an interface with an unclear name, `x0_2`, through an unclear method `b`, and it pulls its fallback-string helper from the `strings` package. Readers cannot tell that this is a lifecycle data observer. It should read as a standard LiveData `Observer` and use the shared `util.StringUtils` helper, consistent with the rest of the code.

Today ShareOrderBinder implements `x0_2` and receives values through `b(Object)`. Mode 0 casts the value to a user, sets `nameText` from `StringUtil.orDefault(user.name, user.mobile)` and sets the avatar URI. Any other mode sets the check view's activated state from a Boolean. The behaviour is fine. The names are the problem: nothing says this is an androidx lifecycle observer. The sibling callbacks (SalesUploadCallback, UploadResultCallback, BaseResponseObserver and others) are moving to `Observer`/`onChanged` and to `util.StringUtils`, so this class should match them rather than keep a one-off alias.

I'll change the import to `androidx.lifecycle.Observer`, rename `b` to `onChanged` under `@Override`, and replace `strings.StringUtil` with `util.StringUtils`. I'm assuming `util.StringUtils.orDefault` keeps the same null-fallback meaning; that still needs a look. Whoever registers this binder should still compile, since they pass it as the observer type. I'll leave the switch logic alone, including the unused width read. A test should check that a user with a null name shows the mobile number, and that non-zero modes toggle the activated state.